Three things in the webview bridge behave wrongly. On a phone's second user or work profile, the app data lives under /data/user/ with a number other than 0. The runtime path is then reported as abnormal, and read-aloud is refused. After the share icon changes, an old local thumbnail can still be used. Replaying a track that is already in the recently-played list refreshes its details, but the track stays where it was and does not move to the top. All three should behave correctly.

In detectRuntimePathInfo, dataStandard only accepts a dataDir that is empty or starts with "/data/user/0/" or "/data/data/". Android gives each additional user or work profile its own number under /data/user/. A dataDir such as /data/user/10/x therefore makes pathAbnormal true even when sourceDir is normal. Read-aloud then gets refused. Listing a few more numbers would never be complete, so I'll match "^/data/user/" followed by one or more digits and a slash with a Regex. A path like /data/user/abc/ or one with no number still counts as nonstandard. The doc comment should also say "user number" instead of 0. The test should set dataDir to /data/user/10/x, call playBgAudio with text, and expect the callback message tts_ready.

For sharing, localThumbPath looks like a cached local copy of the thumbnail, which probably comes from shareIconUrl. Both setShareIconUrl and the swanInfo handler assign a new icon but leave that cache as it is. A later share could then send the old picture. Clearing localThumbPath wherever shareIconUrl is reassigned means the thumbnail is fetched again. I should check whether any other place sets shareIconUrl.

In the recently-played update, a found record gets new cover, artist and lastPlayedAt but keeps its position. The list should show the most recent first, so I'll splice the entry out and unshift it to the front before breaking out of the loop. Breaking right away also means the changed indexes are never walked. New records are probably already added at the front, but I should check that.